When the user runs out of listening time, the buy-book sheet can only sell a subscription plan. It should also be able to sell a single book as a one-off in-app purchase. The result must come back to the sheet so it can close on success, and the user gets premium only once the book is actually paid for.

The billing service already has a subscription purchase path. It connects through awaitConnected and launches the store's billing flow from a coroutine on scope. The sheet is being reworked to show whatever offer the offers use case computes, and that offer can be a book. So the service needs an entry point for an in-app product. I add purchaseBook beside the subscription one. It waits for the connection and calls store.launchBillingFlow with the productId and no offer token, since a one-off product has no base plan. It counts the purchase as paid only if the response code is OK and one of the returned purchases lists that productId. It then reports the result on the main dispatcher, the same way the subscription callback does.

The source parameter is not used yet. I keep it so both purchase paths have the same signature, and suppress the warning. A cancelled flow, or an OK response without the product, must report false. Tests should check that the sheet stays open while nothing is paid and closes once the store marks the product paid.